Google Pay activation can't be wired through dependency injection. ProvisionCardUseCase isn't injectable, so ActivateGooglePayUseCase and its sibling use cases can't be assembled by the graph, and their factories throw. ProvisionCardUseCase should be provided like any other injectable use case.

Right now ProvisionCardUseCase_Factory has a get() that news up a ProvisionCardUseCase. But it has no create() entry point for the component to call, and its InstanceHolder is public and empty. Meanwhile the sibling factories for TokenizeCardUseCase, UpdateAccessTokenUseCase and ActivateGooglePayUseCase just throw from get(). The root cause is that these classes have no injectable constructors. Once ProvisionCardUseCase gets an @Inject no-arg constructor, its factory takes the standard shape for a dependency-free binding: a static newInstance(), get() delegating to it, and a create() that hands back a single shared factory held lazily in a private InstanceHolder.

I'd keep the shared-factory holder rather than allocating a factory per request. With no dependencies there's no state, so one instance is enough. Each get() still returns a fresh ProvisionCardUseCase, since the class carries no scope. ActivateGooglePayUseCase_Factory has to take a Provider<ProvisionCardUseCase> alongside the other two use-case providers. A test should check two things: create() always returns the same factory, and successive get() calls produce distinct use-case instances.